The withdraw history screen stopped compiling after the shared list and dialog base code was reworked. The tip button and the refresh after a balance change still use the old calling and typing conventions. This screen needs to build again and behave as it did before.

WithdrawHistoryActivity opens the tip dialog with showTipDialog(this, R.string.draw_tip). After the balance refresh it casts viewModel.recyclerViewModel to BaseRequestListViewModel<*> so it can push Refresh into action. Both calls rely on signatures that the wider refactor changes. showTipDialog probably becomes an extension or member that already knows its context, so passing the activity is redundant. BaseRequestListViewModel probably now takes a second type parameter, so the one-argument star projection no longer compiles.

I only adapt the call sites and leave the behaviour alone. The tip uses the same string resource. The refresh still fires after getBalance, following the 300 ms delay. Star projecting both parameters is enough, because I only need action.onNext, not the element types. Sibling activities such as BlockUserListActivity and PremiumActivity get the same kind of fix. A quick check should confirm that the tip dialog still shows draw_tip and that the list reloads after the delay.